Two request calls in the enquiry part three screen, the email fetch and the user profile fetch, assign the new BaseAPIService to a local variable that nothing reads. This raises unused-variable warnings and suggests a handle is kept. The calls should read as plain fire-and-start requests.

In EnquiaryPartThreeActivity, the email request to getemail.php and the profile request to getuserprofile.php each assign a new BaseAPIService to a local named apiService, and that local is never read again. The existing comment already says the service is created only for the side effect of starting the request, and that the reply comes back through responseListener, routed by ACTION. So the variable is dead. It draws lint warnings and misleads a reader into thinking the code holds onto a handle. The same pattern shows up in ForgotPasswordActivity with a local named request, so I'll drop that one too.

I'll keep the constructor calls exactly as they are and remove only the assignment. Making the construction conditional or restructuring BaseAPIService would change behaviour, and that isn't the point here. Arguments, the ACTION assignments and the catch blocks all stay the same, so the same requests should still go out and responses should still arrive in responseListener. I'm not adding a test. A quick run of both flows, confirming the requests fire and the screens fill in, covers it.